Some voucher and promotion tests start screens directly with a bare intent. The claimable-voucher test builds PO_Voucher_Home from an empty Intent, and the promotion feed test builds Promo_v2 the same way. A user never gets there like that: they reach these screens by tapping through the app. So any extras or state the real path sets are never exercised. The claimable-voucher test also stops at the hotel link and leaves out the outlet's booking-package flow. The tests should reach these screens the way a user does, and should also cover booking a package from the voucher.

Right now the class's @Before opens the Splashscreen and waits for the colour theme preference, then throws the activity away. aClaimableVouchersOutletOpensThatHotel opens PO_Voucher_Home with new Intent(). promotionFeedOpensDetailsAndABooking opens Promo_v2 the same way. Both tests skip whatever the launching screen puts into the intent. If PO_Voucher_Home or Promo_v2 read an extra, the tests could pass while the real navigation is broken, or fail for reasons a user never hits. The class's leading comment says its tests should be driven from the screens that start them, so these two are the odd ones out.

The fix is to keep the splash activity in a field, so a test can follow its next() intent into Home_C3. From there it clicks btnPromo and opens Promo_v2 from next(home). For vouchers, the usual entry seems to be the wallet: Voucher_List_GroupList, opened with an empty company_id extra. Clicking btnPoint there leads to PO_Voucher_Home via next(wallet). I could instead hand-copy the extras I think those screens pass. But that just repeats the guesswork this change is meant to remove, and following next() keeps the tests tied to what the app really sends. The launch path from splash probably goes through sign-in state. signIn runs before I follow next(splash), but the splash's chosen intent was fixed at start, so I should check that it really points at Home_C3 and not a login screen. If it doesn't, open(Home_C3.class, …) will still build it, but the assertion value is weaker.

I also want to extend the voucher test past the hotel link. Clicking btnBookingPackage on the voucher screen should open a dialog with an outlet list (rv_outlet). Then I pick the first outlet, select a range on the MaterialCalendarView, and tap doneBtn. One edge case: CalendarDay months. The dates go in as from(2099, 6, 1) and from(2099, 6, 2), and the expected extras are "01-07-2099" and "02-07-2099". So the calendar library's month here is zero-based, and the app adds one when formatting. The test pins that conversion and the dd-MM-yyyy format. The year 2099 keeps the range in the future, so no past-date guard rejects it.

The test should assert three things: the next intent targets Hotel_Booking_Multiple, and it carries fromDate and toDate exactly as formatted. The test name should grow to say it covers the package booking. Other test classes are being moved to real navigation in the same spirit, so the shared helpers (open, next, click, pick, tap, dialog) are used as they are. I don't expect to change AppTest, though I'll confirm dialog() returns the latest dialog.